The request-confirm detail screens still build their rows on the old list plumbing: the item-binder base class, the legacy recycler adapter, and the in-house comparison helper. The rest of the UI has moved to the newer base adapters and standard library comparison, and the old packages are being retired. The info-change section, which shows quantity and price changes in nested lists under a clickable title, should run on the current base classes with no visible change. Rows must bind, sort by sort order and report title clicks as they do today.

Today the info-change binder extends BaseItemBinder and overrides onBindViewHolder and onCreateViewHolder. Its two nested lists, quantity changes and price changes, each extend the legacy adapter.BaseRecyclerAdapter and bind rows through onBindItem. Both lists sort their entries with a static compareBySortOrder built on util.compare.CompareBuilder, using compareInts and getResult. The title row passes getAbsoluteAdapterPosition to the listener. Each nested holder's getItem indexes into getChanges using getBindingAdapterPosition.

I have to do this because binder.BaseItemBinder, adapter.BaseRecyclerAdapter and util.compare.CompareBuilder are the old layer that is going away. The sibling binders move at the same time: time slot, return check and time change. So this file has to land on the same bases, or it will stop compiling once those packages are removed. The outer binder becomes a multitype.BaseRecyclerAdapter. The nested lists become app.ui.base2.BaseRecyclerAdapter. The overrides take the new base class names: bindViewHolder, createViewHolder and bindHolder. Their bodies stay as they are, with the bind overrides just delegating to holder.bind.

Both target classes are named BaseRecyclerAdapter, which causes a clash. I import the base2 one, because the two nested adapters use it. The outer class then refers to multitype.BaseRecyclerAdapter by its full name. The other option is to import the multitype one and qualify the nested ones. That would mean two fully qualified references instead of one, and it would differ from how the sibling binders resolve the same clash. Keeping all of them the same makes later cleanup mechanical.

For sorting, I could keep a small local helper. Instead I use CompareToBuilder from commons-lang3, with append and toComparison. The other migrated files use it too, and it gives the same negative, zero or positive contract that Collections.sort needs. One point still needs a look: whether getSortOrder returns a primitive int or a boxed Integer. If it is boxed, append goes through the Object overload, and its null ordering might differ from what compareInts did. Equal sort orders still compare as zero. Since Collections.sort is stable, items with equal sort order keep the order they were added in.

For positions, I switch the title click and both getItem methods to getAdapterPosition. The sibling binders do the same, so all the request-confirm code uses one position API. I need to check that the RecyclerView version in use still offers it without trouble. The existing comment on getItem still applies unchanged. It is only valid while the holder is bound, because an unbound position of -1 would make get throw. The same -1 can reach the title listener while an adapter update is pending. Any code that calls these methods should keep honouring that.

Besides the sibling binders, whatever registers this binder with its multitype host adapter probably needs checking. So do any callers that depended on the old override names. The new constructor or registration signature should match as well. Tests should cover several things. Quantity and price changes appear sorted ascending by sort order, and equal keys keep their insertion order. A title click reaches onInfoChangeClick with the row's position and its RequestConfirmDetailInfoChange, and no call happens when the listener or the change is null. getItem on a bound nested holder returns the element at its position. Binding an item through bindViewHolder fills the row as before.